When the same service connection is bound a second time and that second attempt fails or throws, the tracker forgets the connection even though the first binding is still live. The earlier binding should stay tracked so it can still be found and unbound later.

The bind method records the connection in `map`, and `connection1` is probably the previous value returned by that insert. It then attempts the bind. On both failure paths it calls `map.remove(serviceConnection, serviceConnection)`: when the attempt returns false, and in the catch before rethrowing. The two-argument remove only deletes the entry when it maps to this exact connection. That is precisely the case when a prior successful bind stored it, so a failed repeat call still drops the live entry. Later unbinding or lookup would then miss it.

My fix is to remove the entry only when `connection1` is null, meaning this call is the one that added it. Both failure paths need the same guard, and the exception must still propagate. The success path does not change. A test should bind a connection successfully, then make a second bind of the same connection fail and also throw, and check that the entry survives both. It should also check that a failing first bind still leaves nothing behind.